The level screen's buttons (reward, magnet, gold, shop arrow, ball arrows, play, panel, spinner, basket, close, settings, sign-in, leaderboard, calendar, ad button, and the calendar and rate popups) all handle taps through a listener type, e2.b_2, whose callback is an opaque method l taking an equally opaque event type. That makes every tap handler hard to read and maintain. I want these handlers written against libGDX's standard scene2d click handling, with each button doing exactly what it does today, consistently with the game screen, settings dialog and ball pick/try listeners.

Right now every tappable actor in LevelScreen gets an anonymous subclass of e2.b_2 that overrides l(b2.f_2, float, float). The bodies are ordinary game logic: hide the pending ad and show a rewarded ad, push scenes 95437, 45792 or 527954, cycle balls with selectNextBall and selectPreviousBall, open the calendar, refresh the lives, gold and points labels, show the leaderboard. Nothing in those bodies depends on the listener type. Only the wrapper is unclear: what e2.b_2 is and what l means has to be remembered rather than read.

Scene2d already provides this in com.badlogic.gdx.scenes.scene2d.utils.ClickListener, whose clicked(InputEvent, float x, float y) has the same shape as l: an event plus local coordinates. So the plan is to make each anonymous listener extend ClickListener, rename the override to clicked, and type the event parameter as InputEvent, adding the two imports. The method bodies stay exactly as they are, and so do the @NotNull annotations on the parameters where they already exist. I don't want to wrap e2.b_2 in a helper or add an adapter class. That would keep the unclear type alive and add another layer, when a direct swap to the library type is both smaller and clearer.

The same swap applies beyond this screen so every screen reads the same way. GameScreen's basket, spin, exit, settings and start listeners change the same way. So do SettingsDialog's close, sound, music and language arrow listeners, and the standalone BallTryListener and BallPickListener classes in screens2, which LevelScreen uses for the ball try and pick groups. Where a listener is held in a field or local typed as e2.b_2, such as startListener or leftListener and rightListener, the declared type becomes ClickListener too.

The part that needs the most care is the set of constructors that receive a listener: HubCalendarDialog, RatePopup, AdButton and BallItem all take one as an argument. If their parameters are still typed e2.b_2, passing a ClickListener fails to compile unless ClickListener is assignable to it, and I'm not sure it is. Those signatures, and wherever the widgets attach or invoke the listener, still need a look and probably need to accept ClickListener or the broader EventListener. I also need to check for any remaining direct calls to l(...) anywhere, because they would no longer compile once the handlers no longer override it.

Behaviour is the other thing to confirm. ClickListener fires clicked on touch-up when the pointer is still over the actor or within its tap square, and only for the configured button. If e2.b_2 reacted differently, for example on touch-down or without the over-check, taps that slide off a button will act differently now. The adReady branches and the nested reward callbacks keep their logic unchanged, so only the trigger timing is in question. I'll also leave the other unclear types on the screen, like d2.b_2, c2.a_2 and e1.h_2, untouched for now.

For verification, the key is that each listener is actually invoked. A test should fire a touchDown and touchUp pair as InputEvents at an actor's centre and assert the side effect, for example that pushScene receives 95437 from the basket or shop arrow, 45792 from the spinner and 527954 from the ad button, and that the right arrow advances the selected ball. It should also check that releasing the touch outside the actor produces no effect. The calendar popup's callback should still refresh the three labels.